The book-opening code in BookOpener calls its book ID parameter `newBookId`, and the local for a book that is not on the shelf is called `book2`. Both names mislead. The ID is the ID of the book already being opened, looked up on the shelf and in the unadded-books records, not a freshly created one. `book2` says nothing about what it holds. Please rename these so the code says what it means, which makes the open flow easier to follow and safer to change. Behaviour must stay exactly the same.

`openBook` takes an activity, a long ID and a `ParseResult`. It shows loading and requests the chapter-check URL for `parseResult.bookId`. On success it may reset `parseResult.index` to 1 when the reported total chapter count `dt` is below the index. On every path, including empty responses, JSON errors and failures, it ends in `openBookFromShelf`. That method looks the ID up with `BookShelfManager.getById`. If a shelf book is found, it reloads that single ID through `BookShelfOperator.loadBooks`. Otherwise it looks the ID up with `UnAddedBookShelfManager.getById`, saves that record and launches the reader. The ID is always looked up among the local books, never created here, so `newBookId` suggests the wrong thing to anyone reading the callers.

I'm choosing `currentBookId` because it describes the role: the book the user is currently opening. I thought about keeping `newBookId` and adding a comment, but the name is repeated through the anonymous callbacks and the local `bookIds` array, and a comment wouldn't fix every place it shows up. For `book2` I'll use `unAddedBook`, which matches the `UnAddedBookShelfList` type and the "not on the shelf" branch comment. The shelf-side local `book` can stay as is.

This is a pure rename inside one class. Both parameters are already `final` for capture by the anonymous callbacks, and I keep that. The names must change consistently in `openBook`, in each `openBookFromShelf` call inside the success and failure callbacks, in the `openBookFromShelf` signature, and in the `getById` calls and the `bookIds` initializer. Callers pass the value by position, so no other file needs to change. I should still check whether any documentation refers to the old parameter name.

There is no new behaviour to test. Existing tests of the open flow should pass unchanged: a shelf book goes through `loadBooks` with exactly its ID, an unshelved book saves its record and launches with its name, a missing record launches with an empty name, and an index beyond `dt` resets to 1. A compile check is the main safeguard against a reference I missed in one of the callbacks.